In the liveRtsp class, two fields have names that do not match what they hold, and this misleads anyone reading the video path. The buffer that keeps the current IDR slice, before it is joined after the SPS and PPS, is named as if it held SEI data. The field that stores the I-frame setting passed to the player's init method has a misspelled, vague name. Both should be named for what they actually store. Behaviour must stay exactly the same.

In RespVideoDate, the code reads the NAL type from the low five bits of Buf[4]. Type 0x05 is an IDR slice. When that type arrives and both spsData and ppsData are already set, the code copies the slice into a field called seiData. It then builds a buffer in the order SPS, PPS, slice and fills in a TQFrameInfo with nFrameIdr = 1. SEI is a different NAL type, so the name seiData is simply wrong. It invites a reader to believe SEI units are being cached, which the lines here never do. The nearby comment already calls this the IDR slice. Separately, the init path assigns its IFrame parameter to mFream. That name looks like a misspelling of "frame" and hides the fact that it holds the I-frame value.

I'll rename seiData to idrData and mFream to mIFrame. I'm keeping the volatile modifier and the type on idrData so it matches spsData and ppsData. I'm not going to restructure the concatenation or drop the cached field in favour of copying straight from Buf. That would be a behavioural change, and this task is only about names. Every use of the field inside the IDR branch has to be updated: the allocation, the copy in, the length sum and the final arraycopy's source and length. The offset stays spsData.length + ppsData.length.

Both fields are private, so nothing outside the class can depend on the old names. I should still grep the rest of the file for stray uses of mFream, since I can't tell from here where it is read. A check should confirm the result is unchanged: feed in an SPS, a PPS and an IDR, and the output frame should still be SPS, then PPS, then IDR, with the same length and with nFrameIdr set.